Pressing P to turn on motion blur does not actually load the bundled motion-blur shader pack in Iris. The pack should be selected in Iris's configuration, saved, and loaded, so that the motion blur the client advertises really shows up in game.

Right now loadIrisShaderPack reflects on net.coderbot.iris.api.IrisShaderManager, asks it for getInstance, and calls loadShaderPack with "feather_motion_blur.zip". That class path is probably not what the installed Iris provides. The call then fails inside the try, and nothing gets loaded. The Iris class under net.irisshaders.iris has getIrisConfig and reload. So I'll get the config object and call setShaderPackName with the zip name. Then I save the config so the choice persists, and call Iris.reload so the pack is applied now. I resolve the config's methods through irisConfig.getClass() instead of naming the config class, which keeps me to one hard-coded class name.

The existing catch still handles Iris being absent. The pack file has to be in shaderpacks/ before this runs, so the copy step needs a look. The test should check three things. The zip exists under shaderpacks/. config/iris.properties contains shaderPack=feather_motion_blur.zip. The output reports the pack as loaded.